In the Cadastros → Droga registration screen, removing a row from the table needs coverage for when the table is sorted by a column. The user selects a row in the sorted view, clicks "Remove um ou mais cadastros" and confirms with OK. The record deleted from the database must be the one they selected, not whichever record sits at that index in the unsorted model. Without a check for this, a view-versus-model index mix-up could silently delete the wrong drug.

The existing tests in PersistenceRegistryTest drive the registry forms through the Gui helpers. They insert rows with "Insere um ou mais cadastros", edit them, remove one and then query the database to confirm what survived. All of that runs on an unsorted JXTable, where the view row index and the model row index are the same. A bug that passes a view index straight to the model would go unnoticed. Once the user sorts by name, the selected view row maps to a different model row, and the wrong record could be deleted.

I want a dedicated test on the Droga form, which is found through menuCad and waitFor on the PersistenceDrug frame. I insert two rows and capture max(drugcode) before and after. I give them names that start with \uffff so that sorting by name puts them last. The names are chosen so the kept one ends in "-b" and the removed one in "-a". Ascending order then puts the removed row before the kept one, the reverse of the model order. That reversal is the whole point: with a correct mapping and with a broken one, the same view index points at different records.

On the EDT I set both names, apply SortOrder.ASCENDING on column 0 and select view row rows - 2. I assert that this view row really holds the removed name before I click Remove and OK, so the test cannot pass by accident. Finally I run string_agg over drugs between the two codes, restricted to the empty name or our two names so that rows other tests add meanwhile are ignored. Exactly the kept name must remain. I use a generous timeout because the form does database round trips. The SortOrder import from swingx.decorator is needed.